The card binding base classes extend a parent named `i_2` and take a component of type `c_2`. These names are unclear and do not match the standard data binding API, so these classes are hard to read and maintain. They should extend `ViewDataBinding` and take a `DataBindingComponent`, with the super call matching that parent's constructor.

CardListBinding3 extends `i_2`, takes a `c_2` as its first constructor argument, and calls `super(root, DEFAULT_ID, bindingComponent)`. `DEFAULT_ID` is zero and serves as the local field count, so the binding observes no fields. The odd names hide what the class is. Sibling bases such as CardImageBinding, RecyclerCardBinding2 and BaseTabPagerBinding follow the same pattern. I'll switch the imports and supertype to `DataBindingComponent` and `ViewDataBinding`. The public constructor signature keeps its parameter order, so the generated subclasses that call it should be unaffected.

The real hazard is the super call. `ViewDataBinding`'s constructor takes the component first, then the root view, then the field count. Only swapping the type name would break the compile or misalign the arguments. The call becomes `super(bindingComponent, root, DEFAULT_ID)`, and the field count stays zero. CardPreviewBinding has a different constructor parameter order, which is fine because only its super call needs reordering. Other subclasses and callers still referencing `i_2` or `c_2` probably need the same update. A build check, plus a test that inflating this layout yields a binding whose root and child views are the expected ones, should pin this down.